The debounced text subscription in VendorSearchViewModel names its value `q`, and handleOnTextChanged takes it as `s`. These terse, mismatched names make the search-text flow harder to follow. I'd like one descriptive name used throughout, with no change in behaviour.

Right now the debounced stream passes each emission to handleOnTextChanged through a lambda parameter called `q`. The method then takes it as `s` and assigns it to searchText.value. Both single letters hide that this is the raw text typed into the search field. The two differing names also suggest, wrongly, that the value is transformed somewhere in between. I'm renaming both to `text` so the value carries one meaningful name from the subscription into the handler. I'm not reaching for something like `query`. The value may be null and is written straight into searchText, so `text` matches what it actually is.

This is purely a local rename. The debounce, schedulers, the suppressSearch early return, and the updates to vendorSelected and the add/clear button visibility all stay exactly as they are. handleOnTextChanged is private, so no callers elsewhere need updating. Existing tests should pass untouched, and no new test is needed.